The app's update checker fetches its update manifest over plain HTTP, and it accepts whatever package download address the manifest lists. Both the manifest fetch and the advertised package location should use HTTPS. A manifest pointing anywhere else should be rejected, so that updates are only fetched over encrypted connections.

In UpdateManager, updateUrl currently starts with "http://", so the JSON describing the newest version comes over an unencrypted connection. After parsing it into a SafeJson, the code reads Ver_code, Version_name, Version_size and the New_version_url field. Nothing checks the scheme of New_version_url before it is probably used to download the package. I'll switch updateUrl to "https://". Right after building the SafeJson, I'll check that New_version_url starts with "https://", and if it doesn't, I'll throw an IOException. That way the existing error path in this block, which presumably already catches IOException from the network read, handles it without new plumbing.

One edge case: if the field is missing, SafeJson.getString probably returns an empty string rather than null, and the check rejects it. I still need to confirm that. The prefix comparison is case-sensitive, so "HTTPS://" would be refused. That is acceptable but worth noting. A test should confirm that an http package URL aborts the check and never updates newVersionCode, while an https one proceeds as before.